When scrolling the list of vehicles for sale, rows sometimes show the wrong vehicle's photo. A recycled row can keep the previous vehicle's image, or have it replaced by one that belongs to another listing once a slow document fetch finishes. A vehicle whose document id list contains a null entry can also cause a crash when its image is being resolved. Each row should show only its own vehicle's image, or nothing while that image loads, and null ids should be skipped rather than crash.

In onBindViewHolder the adapter fills in the text fields and then, if the first document id is non-null, calls DocumentServiceHandler.getDocumentsByIds with a callback. That callback captures position and holder and later calls showDocuments using saleTaxiList.get(position). RecyclerView reuses holders. By the time the response arrives, the holder may be bound to another item, and the captured position may point at a different entry or be out of range. Any image load that ImageLoader already has running for vehc_image can also still land on the reused view. The old bitmap also stays visible until something replaces it.

My plan is this. At bind time I cancel any pending ImageLoader display task on vehc_image and clear its drawable. I capture the bound SaleTaxiModel as a final item. In onSuccess I read holder.getAdapterPosition(). If it is NO_POSITION, or the model at that position is not the same object as item (a reference check), I drop the response. Otherwise I pass item's document ids to showDocuments instead of re-indexing with the stale position. Comparing identity is better than comparing positions, because inserts or removals can shift positions while the holder still shows the same item. The reverse also happens: the same position can now hold a different item.

In showDocuments, the matching loop calls equalsIgnoreCase on each id. The bind-time guard only checks the first id, so a later null id would throw. I add a null check before that comparison. The failure callback is left alone.

Tests should cover three cases. First, a holder rebound before the callback fires should keep the newer item's image. Second, a response for a holder that has lost its adapter position should be ignored. Third, a document id list with a null entry after the first should still resolve an image without throwing.